The music audio list shows the wrong label for each track. It uses the item's title, and it passes that same title to whoever listens for audio selection. The row text and the name handed to the selection callback should come from the item's display name instead, matching the video music list, and should still fall back to "Unknown" when it is missing. The position handed to each holder's bind should also be read the same way the video adapter reads it.

Right now MusicAudioAdapter's holder fills titleText from item.title. In the click path it passes item.title, or "Unknown" when it is null, as the fourth argument of the Function5 selection listener. That listener's comment says the argument is the title. The video adapter is moving its selection label to item.displayName with the same "Unknown" fallback, so the two music lists should agree. I'll switch both the text view and the callback argument to displayName. I'll keep the null check in the callback. The text view has no fallback, so a null display name probably just shows an empty row, and that is worth a look.

The bind call currently takes holder.getAbsoluteAdapterPosition(). The video adapter is moving to getAdapterPosition(), and I'll make the audio adapter match. bind compares this value with the player's playing position, so the playing-row highlight must still line up. A test should check that a row shows displayName and that the listener receives displayName, or "Unknown" when it is null, together with the row's position.